When the device has only emulated (built-in shared) storage and no removable card, the storage choices offered to the page for downloads list nothing but the public Downloads collection. The device's shared storage is missing, so users without an SD card cannot pick it as a sync location. The list should offer the emulated shared storage first, with its label and path, and then the public downloads. Removable cards should still be offered as they are today.

The storage list in AndroidFileRepository first collects removable volumes. If it finds one it returns early. Otherwise it walks `context.getExternalFilesDirs(null)` and adds each directory for which `Environment.isExternalStorageEmulated(dir)` is false. The comment calls this falling back to "non-emulated storage". That condition is inverted. On a phone whose only external files dir is emulated, the fallback adds nothing, and the page sees just the public downloads entry. The fallback exists for the no-card case, so it should take the emulated dirs. I flip the check to `isExternalStorageEmulated(dir)` and fix the comment to match. Non-emulated, removable dirs should already have been picked up by the earlier path, but I want to confirm that it covers them. Otherwise this change would drop them from the fallback.

In FileRepositoryTest, the emulated-only case needs a StorageManager volume for the dir. `addDirectoryToList` probably reads the label from it. I register an emulated volume labelled "Shared storage" over `cardFiles`. The test then pins the list to that storage entry with its path, followed by the public downloads. The removable-card step that follows reuses the same StorageManager, so I declare it earlier and call `resetStorageVolumeList()` before adding the card volume. That keeps the stale emulated volume from leaking into the card assertions.